The web page drives the loading spinner through the JavaScript bridge (showSpinner, dismissSpinner, and the connection-check call that also clears it). The page calls these on the WebView's own background thread, yet the bridge creates and dismisses the ProgressDialog right there rather than on the UI thread. Also, when showSpinner is called twice, the first spinner stays on screen with nothing left to dismiss it. Spinner calls from the page need to work from the bridge thread, and a single dismiss must always clear what is showing.

Today showSpinner parses the JSON and then calls ProgressDialog.show directly, storing the result in progressDialog. dismissSpinner does the same: it checks progressDialog for null, dismisses it and clears it. The method that checks connectivity does this too, after the connection branch, and the existing comment notes that it is skipped when the JSON is invalid. All of this touches dialog views and the shared field from whatever thread the WebView uses for bridge calls, which is not the UI thread. A second showSpinner overwrites the reference, so the earlier dialog can no longer be dismissed.

I plan to post all dialog work to the UI thread with runOnUiThread on the context cast to Activity. That cast assumes the bridge is always built with an Activity, which probably holds but still needs a look. showSpinner posts a runnable that dismisses any existing dialog and then shows a new one. For both dismiss paths I use one shared field runnable, dismissProgressDialog, instead of duplicating it. Because every post goes to the same UI looper in order, a dismiss issued after a show runs after that show's runnable, so it sees the new dialog rather than racing it. Keeping the JSON parse before the post means invalid input still skips the UI work, as it does now.

The test should call the bridge from a separate thread, as a WebView does. It should call showSpinner twice, then dismissSpinner, letting the main looper settle after each call. It should check that the loading text appears after the shows and is fully gone after the single dismiss. That proves the second show did not orphan the first dialog and that the dismiss was not lost behind the queued show.